The listing screen that shows a single RM number record, and its sibling screens, still cast every findViewById result by hand to TextView or ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the binding blocks are hard to read. I want these lookups cleaned up across the RM screens so they read plainly and the redundant-cast warnings go away. The same views must still bind to the same ids, with no change in behaviour.

In onCreate, RM_Number1Listing inflates fragment_rm__number_listing and then binds several dozen fields. These are four ImageViews (image1 to image4), tv_back, and a long run of TextViews for the date, time, site, vehicle, party details, remarks, and the body, reeper, taken and less measurements. Each binding has the form (TextView)findViewById(R.id.x) or (ImageView) findViewById(R.id.x). The casts date from when findViewById returned a plain View. Now that the Activity's findViewById is generic, the compiler infers the target type from the field being assigned, so each cast only repeats the field's declared type.

There is no functional bug here. The need is hygiene. Every one of these lines shows up as a redundant-cast warning, and the noise makes the block harder to scan. That matters because the ids don't match the field names: edt_date binds to edt_calendar, edt_vehicle to edt_veh, edt_location to edt_loca. The existing comment above the block says so, and it stays as it is.

I'll simply drop the casts and keep each assignment to the same field and the same R.id. I considered a bigger move, such as view binding or a helper that binds the fields in a loop. But that would touch layouts and build config, and it would change the shape of code that other screens mirror. RM_Number1ListingOffline, RM_Number2Listing and the RM_Number fragment all use the same pattern and get the same mechanical treatment. In the fragment the lookups go through rootView.findViewById, which is also generic on View. Keeping this a pure cast removal keeps the review trivial.

The edge cases are about type inference. Dropping a cast is only safe where the result is assigned straight to a typed field. There the generic return type is inferred, and the checked cast is still inserted at the assignment. So if a layout ever put the wrong widget class behind an id, the failure would still be a ClassCastException at the same line. Where a result is used inline, such as chaining a method call on findViewById or passing it as an argument, inference has no target. Those spots would need the cast kept or a type witness, and I should check for any as I go. ImageIcon.imageLogo.apply takes the already-assigned tv_back field, so it is unaffected. In RM_Number the fields have mixed types: TextInputLayout, EditText, ImageButton and Button. That is fine, because each one still infers from its own declaration. The generic signature also relies on a new enough compileSdk and AppCompat, which the project probably already has, since the offline and fragment classes get the same treatment.

Beyond this file, the same cleanup goes across the sibling RM classes and probably the other screens that still carry these casts. Field declarations, layouts and ids all stay as they are. I won't reformat the inconsistent indentation in the offline listing, so the change stays purely about the casts.

For testing, the main gate is that the project compiles with no new warnings and the redundant-cast warnings on these lines are gone. Beyond that, opening each RM listing screen should still populate every field, with images, the back icon, and the four measurement groups all filled. That pins down that no id or target field was accidentally swapped while editing this long block.